In Interval, the constructor parameters are named start, input and _id, and equals calls its cast local input. Readers cannot tell from those names which value becomes end or id. The names should say what each value is, and behaviour should stay exactly the same.

The constructor assigns its second argument to end and its third to id, but the parameters are called input and _id. In equals, the cast Interval local is also called input. Someone reading the comparison has to work out which object that is. I'll rename the parameters to end and id and the local to interval. This matches the field names, so the assignments read as this.end = end and this.id = id. The doc comment already calls the second argument end.

This is a pure rename. Field assignments, the labelled matched block and the order of comparisons in equals stay as they are. A null id on this interval still throws inside equals, and comparing an interval with itself still returns true before that check. I'm only renaming, not fixing those. Constructor callers pass arguments by position, so nothing else needs to change. Existing equality tests should pass without edits, with nothing new to pin down.